The file-access screen still calls helpers by their old names: it uses `hasSafPermission()` and `toDocumentFile()` on its file helper, and it builds the delete-confirmation list through `PathListFormatter`. The shared helper classes have been reorganised and renamed, so these calls need to point at the current ones. Rename and delete must keep their present behaviour: which dialogs appear and when the access-request path is taken.

Right now ActivityFileAccess decides how to rename or delete. If `AdConfig.isDirectlyWritable` holds for the path, it acts on the file directly. Otherwise it checks whether the helper holds a storage permission and can resolve a DocumentFile for the path. If it can't, it posts `ActivityRunnable(this, 0)` to ask for access; if it can, it opens the rename dialog in document mode. The delete branch does the resolve-or-request check without the permission test. The confirmation text is built with `String.format` from `delete_message` and a name list. The names it calls, `hasSafPermission`, `toDocumentFile` and `PathListFormatter.buildFileNameList`, no longer match the shared helpers.

The sibling screens already use `hasPermission()` and `findDocumentFile()` on the holder. DialogClickHandler does, MessageCallback uses `findDocumentFile()`, and ActivityFileAccess2 is moving to them too. So I'll use the same two calls here rather than keep wrappers with the old names. The name list now comes from `MediaUtils.INSTANCE.buildFileNameList` in `app.datasource`. The `INSTANCE` access suggests a Kotlin object, though that needs a look. The null checks, the order of the conditions, and the try/catch that leaves `msg` null on failure stay as they are. A test should check that an unwritable path with no document file still takes the access-request route for both rename and delete. It should also check that the delete message lists the selected file names.